The logging call sites still use the old log-site method name `withInjectedLogSite`. That name no longer matches the logging API we want callers to use. Every call site should use the current source-location naming so the code builds and reads consistently across the assistant auto modules.

In UdcDataCallback, the initUdcItemsView log call takes the builder from UdcConsentFragmentPeer.TAG.atInfo(). It attaches the class path, the method name "initUdcItemsView", line 226 and the file name through withInjectedLogSite, then logs isDoubleColumnUsed. The call site is right. Only the method name is stale: the logging builder now names this step withSourceLocation. That is probably part of an API rename, and it affects many callers. A local shim would leave the old name alive, so I would rather rename at each call site.

The arguments stay exactly the same: class path, method, line 226, file and format string. Only the method name changes, so output should not change. The same swap is needed in UdcConsentFragmentPeer, OobeCompletionCallback3, CallbackDispatcher2, AaeFocusChangeReporter, FutureSettingCallback, TopContactsCalculator and probably more files. The casts to LogBuilder should still compile. I still need to check that withSourceLocation returns a type compatible with them. A test should check that the logged entry still carries the same site metadata.